Several activity-result handlers still compare against bare numbers for their request and result codes. In the delivery address screen, the 104 that marks an edited or new address is one of these. Each number must match the sender's value by hand, so changing one side silently breaks the handoff. The checks should refer to the sender's own named value.

Right now onActivityResult in the delivery address screen forwards an address to SubmitOrderActivity_btb only when the request code is ORDER_MODIFICATION_ADDRESS and the result code equals the literal 104. The address is read from "address_info_from_modification". The request side already uses a named constant, but the result side repeats a number that the add-address screen has to send. Nothing ties the two together. I'll compare against AddNewAddressActivity_btb.RESULT_CODE_MODIFICATION, the result code that screen returns. I still need to check that its value is 104 and that AddNewAddressActivity_btb calls setResult with that same constant, so behaviour stays identical.

The same cleanup runs through the address list and order submit screens, which use RESULT_CODE_ORDER, SUBMIT_ORDER, ORDER_MODIFICATION and CreateAddressActivity.RESULT_CODE_MODIFICATION_PRO. It also covers the picture-picker screens, which move from 188 to PictureConfig.CHOOSE_REQUEST. For those, I should confirm the library constant really is 188, or at least that the picker call and the check use the same value. Comments that describe the literals, such as the 104 note here and the 188 note in SaleAfterActivity, should be reworded to name the constant. A test should confirm that an address returned by the add-address screen still reaches the order screen.